The options picker exposes several interchangeable names for the same setting: title, data loading and selection each have more than one. Callers use them at random, which makes the code harder to read and search. Callers should settle on one name per setting, so the redundant aliases can go away.

In this activity the role, city and industry pickers each set a title through builder.setTitle and load their options through VoteDialog.setData. The builder's own documentation says setTitle and setTitleText are the same setting. The dialog says setOptions, setPicker, setItems and setData are the same call. So behaviour doesn't change here. The cost is the duplicate surface, and the aliases can't be dropped while callers still use them.

I'm standardising on setTitleText and setPicker because setPicker is the method the aliases delegate to, and setTitleText pairs with setSubmitText. For the selection aliases I'll keep setSelectedIndex. The other activities using setOptions, setItems, setColor or setSelectOption have to move too, and any remaining callers still need a check. A test should confirm that each picker still shows the same title and the same one-, two- or three-level wheels. For city selection, the third wheel must still follow the chosen province and city.